Picking a language in the app only saves it. The choice is never put into effect, so after a restart the app still shows the device language. The saved choice should take effect when the app starts, and a test should confirm this.

Today LanguageManager.setLanguage stores the tag, and currentLanguage reads it back through LanguagePreferences. The existing test only checks that round trip. Nothing turns the stored tag into the locale the app actually uses, which is why the choice seems lost. I want one static helper that reads currentLanguage and makes it a LocaleList. On Android 13 and later it hands that list to LocaleManager.applicationLocales, because the system then keeps it across later starts. On older versions it sets LocaleList.setDefault and updates the resources configuration for this process. ComposeMainActivity should call it in onCreate before super.onCreate, so resources resolve with the chosen locale.

The test runs on Robolectric, probably at an SDK that takes the Tiramisu branch. After setting "yo", it should call the helper and assert that LocaleManager's applicationLocales equals LocaleList.forLanguageTags("yo"). The test name should also say that the language is applied at start.